The ultimate-move fixtures set their collision categories with bare numbers such as 8, 16, 64, 512, 4096 and 16384. A reader cannot tell which element each number means without cross-referencing the game's category list. If a category value ever changes centrally, these fixtures quietly fall out of step and collisions break. I want each ultimate's category to be written in terms of the element it represents: grass, fire, air, glass, water or ice. The categories should read clearly and stay in sync with the rest of the game, with no change to how anything collides today.

Each ultimate-move builder in UltimateMove creates a FixtureDef and assigns its filter.categoryBits from an integer literal. The grass sensor uses 8. The two fire circles use 16. The air box uses 4096, the glass sensor uses 512, the water circle uses 64 and the ice box uses 16384. Nothing in the code says which element a number stands for, so the meaning lives only in whoever wrote it. The same category values are almost certainly used by other fixtures in the game. That makes these literals a second source of truth that can drift.

The fix is to refer to the named bit constants on MyGdxTest2, which the game's other fixtures probably use for their categories. The mapping is GRASS_BIT for 8, FIRE_BIT for 16, AIR_BIT for 4096, GLASS_BIT for 512, WATER_BIT for 64 and ICE_BIT for 16384. Using that class's constants needs an import, but no new definitions. I could add local constants inside UltimateMove instead, but that would only move the duplication, not remove it. Before switching, I need to confirm that each of those constants on MyGdxTest2 really holds the value it replaces. If any one differs, this stops being a pure readability change and shifts which fixtures collide with the ultimates.

I am limiting this to categoryBits. The maskBits values are also raw numbers: 21572, 16645, 261, 16653, 25351, 22111 and 5725. Rewriting them as OR-combinations of named bits means decoding each one bit by bit and checking the intent. That is a separate, riskier job, and I will not fold it into a change that is meant to be behaviour-neutral. The groupIndex, sensor flags, shapes and sizes stay exactly as they are.

A test should build each ultimate move in a world and assert that every fixture's filter category equals the expected MyGdxTest2 constant. It should also assert that those constants equal the previous numeric values, so that a later edit to the constants shows up as a deliberate change. Checking that the mask bits are unchanged guards against an accidental edit slipping in alongside this cleanup.